The stories listed under an open news article use their own small row: a cropped thumbnail beside a headline and date. That row doesn't match the app's regular news story card. Related stories should look like the usual story card, with picture, date, headline and divider, and a tap should still open the story.

Today, NewsViewModel turns each loaded sport story into a NewsPreview through toPreview. That gives an id, title, image URL and formatted date. NewsState carries these in related. ItemContentLambda's kind 7 casts each item to news.NewsPreview and hands it to NewsContentKt.NewsPreviewRow, which builds its own Row with a 112dp thumbnail. The existing story card, renderNewsStoryCard in ComposeUiBuilders, works on a full article. So I'm dropping NewsPreview entirely rather than adapting the card to it. The view model already has toArticle, so others can map through that. That lets related become List<NewsArticle> and NewsPreviewRow simply delegate to the card.

Everything that names the type has to follow. The kind 7 cast here becomes news.NewsArticle. NewsItemKeys' EXTRA_KEY branch casts to NewsArticle too, and the now-unused imports in the content file go. Filtering by storyId still uses id, so the open story stays out of the list. A test should check that the related rows render as cards and that a tap still sends StoryClicked with the right id.